The request code for choosing a city is reused for unrelated round trips: address editing, login/register, tea and tea-house detail, play editing and order address selection. That makes it look as if all of these screens pick a city. Use a neutral, general-purpose request code instead, so each call site reads honestly.

Right now the city button in HomeFragment starts ChooseCityActivity with RequestCodes.REQUEST_CHOOSE_CITY, and onActivityResult checks that same code plus RESULT_OK to read the "location" extra. Many other screens reuse that constant only to mean "the child returned OK": AddressListActivity, LoginActivity, CollectionTeaActivity, TeaOrderInfoActivity and others. UserActivitiesFragment even has a comment explaining that it borrows the city-choosing code. The behaviour works, but the name misleads.

I'll switch every start/check pair, HomeFragment included, to RequestCodes.REQUEST_DEFAULT so the naming matches across the codebase. Defining a separate code per screen would be more ceremony than these simple OK-result flows need. The pairs have to change together. The "requestCode" extra passed to the detail activities must also change, because those children may compare or echo it, and they still need a look. The stale comment in UserActivitiesFragment should be updated. A check should confirm that choosing a city still updates cityButton and still calls requestCityId.